The share screen's video capture has two problems. First, synthesis can start before every captured frame has actually been written out, so the video may be missing frames. Second, the capture thread keeps running after the screen is destroyed. Synthesis should begin only once all frames are saved, and nothing should outlive the screen.

The capture handler takes one frame per message and posts the next one 100 ms later, for frames 0 to 99. Saving each frame is handed off to threadPool. After frame 99, handleMessage calls stopCapture, sets framesCaptured and calls synthesizeVideoNow straight away. At that point the last few saves may still be running in the pool, so synthesis can read an incomplete set of frames. The fix is to shut the pool down and wait for it to terminate before setting framesCaptured. This work already runs on the capture thread, not the UI thread, and no further capture follows the last frame, so blocking there is acceptable. Using shutdown plus awaitTermination avoids having to count or track every submitted save.

The edge case is that the pool cannot be reused once it is shut down. I probably need to check whether anything could start a second capture on this instance. onDestroy already shuts down singleExecutor and updateExecutor and removes timerSubscription, but it leaves captureThread alive, so I'll quit it there too. A test should check that synthesis only sees the full set of frames, and that destroying the screen ends the capture thread.